The playlist list screen no longer fits the reworked list-controller, context-provider and presenter contracts that the other list screens (such as add-to-playlist and the equalizer) now follow, so it falls out of step with them. Its rows are also built by a generic sectioned-grid adapter. Bring this screen onto the same contracts, with rows built by a playlist-specific adapter that shows each playlist's name in the list's metadata lines.

Today PlaylistListFragment overrides an `adapter` var and an `activityContext` getter. It looks up its presenter holder with a Kotlin KClass key (`Factory::class`), wires the presenter with `attachView`, and builds rows through `SectionedGridAdapter(requireContext(), viewType, filters, true, 1)`. The sibling AddToPlaylistFragment is moving to `getContext2()`, explicit `getAdapter3`/`setAdapter3` accessors over a private backing field, and a `Factory::class.java` key. The equalizer fragment switches from `attachView` to `setView`. So I'm applying the same shape here. The adapter becomes a private `rowAdapter` exposed through the two accessors, the context comes from `getContext2()` returning `requireActivity()`, and the lookup uses the Java class. The presenter is wired with `setView(this)` before `attachPresenter`. Holder reuse stays as it is: arguments are read only when the holder has no presenter yet.

For rows, I'm adding a `PlaylistAdapter` next to `PickerViewHolder`. Its holders are inflated from `ViewModeTables.getPrimaryResId(viewMode)`. Each holder keeps the bound playlist in `selectedItem`, clears its text, and binds metadata through a `GenericInfoItem`. It's open, so a variant can extend it. A test should check three things: rows show the playlist name, a set adapter reads back through `getAdapter3`, and the presenter survives fragment recreation without re-reading arguments.